When a library sync finishes, the progress bar is only known to have left its indeterminate state. It should also visibly show completion, filled to match the albums processed, the same figure as the "专辑：2 / 2" label. A user can then trust the bar and the text to agree.

The sync activity test checks the end state today: the completion toast, the album label "专辑：2 / 2", the songs label, and that the LinearProgressIndicator under R.id.progress is not indeterminate. That last check is weak. A bar left at zero, or one still on a default maximum, would pass it while the label says the work is done. I want the bar's maximum to be the total album count and its progress to be the number of albums handled, so a finished sync shows a full bar. The activity probably needs a look to make sure it sets the maximum once the total is known and advances progress for each album. That should include skipped albums, since the label counts them toward the total.

I keep the existing indeterminate check and pull the view into a local so I can also assert getMax() == 2 and getProgress() == 2. These are the same numbers as the label in this scenario, which has two albums, three songs, zero skipped and zero errors. Checking the bar separately from the label catches the case where the text updates but the widget does not. The database assertions that follow stay as they are.